Tests that run the app against the stub server sometimes interfere with each other. An HTTP call still in flight when one test ends, or MainActivity's delayed city lookup, can answer into the next test's app. Each test should finish its own calls before the next one starts.

Right now AuthTest, like the other server-backed test classes, starts the stub server in a @Before through TestUtil.startServer() and stops it in an @AfterClass through TestUtil.stopServer(). Nothing waits for the app's AsyncTask calls once a test's assertions are done. Nothing waits for MainActivity's 1 s timer either. So a late answer can reach the next test's state and make it flaky. Adding a wait to each class would repeat the same code about eight times. I'd rather have one abstract base that keeps the server start and stop and adds an @After. That @After sleeps past the timer when MainActivity is in BaseApp.runActivities. Then it polls AsyncTask.THREAD_POOL_EXECUTOR's active count with a 5 s cap and idles the main looper.

In AuthTest the setUp and tearDown go away, along with the Before and AfterClass imports, and the class extends the base. Classes that keep their own @Before, such as OptionsTest, keep that method but no longer start the server there. The base method has a different name, so it is not overridden and both still run. A useful test runs the whole suite many times in one JVM and checks that results no longer depend on test order.